In the album player, the focused episode in the episodes' bar grows when it gains focus, and it spills out of the bar across the screen. It should grow only a little, staying inside the bar, so the surrounding player UI stays readable. A test should pin down that the focused episode keeps within the bar's bounds.

In the playbill adapter, each item's focusIn calls FocusAnimUtil's focusWithScale on mBaseView with scaleSize, and focusOut calls unfocusWithScale. Because scaling only transforms the drawn view, the item can grow past the bar and overlap the screen. I am switching both calls to the size-based variants, focusWithSize and unfocusWithSize, which probably resize the item within the layout. Then the bar's own bounds hold it in, and it should not be drawn over the screen. I keep scaleSize as the amount, and I keep the selected-title marquee and the onItemSelected callback as they are. I still need to check how focusWithSize treats layout params, so that unfocus returns the item cleanly to its size.

In AlbumPlayerTest, once the episode titles appear, I find the PlayListView in the decor view. I take the parent of the TextView reading "Weekly Football Review, episode 2" as the item. I then assert that it has focus, that its scaleX is below 1.5, and that its on-screen position is non-negative on x and at or below the bar's top on y. The failure message reports the position and the scale.